On the hotel detail screen, changing the stay dates while rooms are still loading goes wrong in two ways. A slow reply for the old dates can land in the room list after the dates change, so rooms for the wrong stay appear. Also, tapping the loading row under the list during a reload opens a room popup, even though it is not a room. Only real rooms of the current dates should show and open.

The room request builds its params from mComeDate and mLeaveDate, and its success callback passes whatever it parses to mAdapter.addRoomInfos without checking whether the dates still match. If the user picks new dates before an earlier request returns, that late reply's rooms get added to the list for the new dates. I plan to capture the dates in final locals when the request starts and drop the response if either field has changed since. This is a reference comparison, so it relies on a date change assigning a new Date object rather than changing the old one in place. That is probably how the dates are set, but I still need to check. I prefer this to cancelling the in-flight request because the handler setup gives me no obvious handle to cancel it.

The row click listener builds a popup for any position. During a reload the loading footer is added again as a selectable row, so a tap on it reaches onItemClick with a position past the rooms. I plan to return early unless the position is between 1 and roomInfos.size(). The lower bound of 1 assumes a header row at position 0, and I should confirm that. A test should change the leave date, click the last row while it is enabled, check that no popup is shown, and then let the rooms finish loading.